When a user picks a custom background image and copying it into app storage fails partway, the input and output streams are left open. Both streams should be released on every path, failure included, so a failed import leaves no open file handles behind.

Right now the copy in PeriodicServicesActivity opens a FileOutputStream into getFilesDir() and loops over inputStream.read. Only after the loop ends does it close fos and then inputStream. If read or write throws, neither close call runs, so both descriptors leak until garbage collection. The setting is already stored only after the copy finishes, so I keep that order. A failed copy should still leave the old background in place.

I'll use try-with-resources. It lists the existing inputStream as a resource, which needs Java 9 or later, so I should confirm the language level. It also opens fos. I'd rather not hand-write a finally block with nested null checks. Closing twice is harmless, so the explicit close calls can stay. The same pattern applies to PeriodicServicesActivity2, BackgroundSelectActivity and the asset copy in GuideActivity. A test should simulate a read that throws and check that both streams end up closed and the preference is left unchanged.